The karaoke reaction picker needs cells that react to the finger. Tapping a reaction should send it once, and holding one should keep sending it until the finger lifts. Today the shared press-gesture listener only drives the generic press-tracking view and reports separate "tap" and "long press" events for an opaque target. A KaraokeReactionCell cannot use it, so the picker cannot tell when a style starts and when it stops. Each cell needs to report a start and an end for its own reaction style. Scrolling the list should release a held cell.

Right now PressGestureListener holds a PressTrackingView. On onDown it marks that view pressed and posts a delayed runnable that calls PressCallback.onLongPress with pressTarget after pressDelayMs. onSingleTapUp calls onTap with the same target and then clears the press, and onScroll and onFling only clear the press. The reaction picker wants something else: a start and an end per style. The controller behind it probably keeps re-sending a held reaction until it is told the press is over. Two callbacks named for gesture kinds don't fit that model.

The whole gesture logic already works, so I'll point it at KaraokeReactionCell rather than write a second listener. The owner becomes the cell, and the delay comes from the cell's debounceMillis. Both the delayed runnable and onSingleTapUp will call the cell listener's onStyleStarted with the cell's styleType. The end side already lives in the cell. setPressedState(false) shrinks the image back and clears any pending callbacks on the cell's handler, so a long press that has not fired yet is dropped. It also calls onStyleEnded. Because onSingleTapUp starts the style and then clears the press, a tap comes out as start followed by end, which is exactly one send. The comment in onDown still holds: nothing in this class cancels the runnable, and the cell does that work instead.

There are edge cases. A scroll or fling before the delay clears the press, which reports onStyleEnded with no start. For the controller that only cancels its pending repeats and clears the remembered reaction, so it is probably harmless. setPressedState returns early when the state doesn't change, so an up after a scroll won't end the style twice. Then there is a release after the debounce but before the detector's own long-press timeout. That may give a start from the runnable and another from onSingleTapUp. The listener has to tolerate repeated starts, and the controller probably does, since it resets its repeat each time. ItemTouchInterceptor also needs its instanceof check and cast moved to KaraokeReactionCell, so that unconsumed up and cancel events still release the cell.

A test should pin down four things. A quick tap gives exactly one start then one end for the cell's style, and nothing fires later. A hold past the debounce gives a start, then an end when the finger lifts. A scroll during the hold ends it and leaves no later start. A second release does not report a second end.